In OspUploader, the ping diagnostics (the "Ping:ensure:sync" and "Ping:cancel:sync" log events) still go through the old Dispatcher. Other classes now post their events on the shared EventBus. OspUploader should post to that same bus, so these ping events still reach whatever is listening for diagnostic logs.

Right now ensurePingAccount and cancelPing each post a DiagnosticLogEvent with DiagnosticCategory.PING through Dispatcher.post. Elsewhere in the project, classes such as OfflineNewsDownloader now post their started and complete events through EventBus.post. OspUploader is left calling the old Dispatcher. That probably means these ping events either don't compile any more or go to a bus that nobody listens on. The fix is simply to call EventBus.post at both sites. The event type, the category and the message strings stay exactly the same, and so does the sync-account logic after the post.

I could have wrapped the call in a local helper. I'm not doing that: with only two call sites, a direct rename matches how the other classes were updated. I still need to check that the import points at the same EventBus the others use, and that no other Dispatcher references are left in this class. A test should call ensurePingAccount and cancelPing and assert that a subscriber on EventBus receives DiagnosticLogEvents with the PING category and the exact message text.